Image loading across the app goes through the `provider.ImageLoader` wrapper even though Glide does the real work underneath. Call sites, including the bank logo in `SelectBankAdapter`, should use Glide directly. That way the wrapper no longer stands between the UI code and the library, and the loading behaviour stays the same.

Today `SelectBankAdapter` binds each bank row by calling `ImageLoader.with(itemView.context)`. It loads `item.bankLogoUrl`, calls `asDrawable()`, and sets a thumbnail so the placeholder drawable shows while the logo URL loads. `ImageLoader.with` returns a chain shaped like Glide's, and this file already imports `com.bumptech.glide.Glide`. So the simplest move is to swap the entry point to `Glide.with(this)` and replace the `provider.ImageLoader` import with a second `com.bumptech.glide.Glide` import. I leave the rest of the chain and the placeholder thumbnail as they are. I prefer this to reshaping each call, because every other site follows the same pattern.

The same swap applies across many adapters and views. Some of them call methods whose meaning is unclear, such as `.g()` and `.build()`, and the order of `asDrawable()` after `load` here needs a compile check. Those spots still need a look to confirm they resolve on Glide's own builders. A test should pin down that the bank logo still loads and that the placeholder shows while it is pending.